The Javadoc on FuseableObserverBase explains its aliases by naming particular callers, using unclear identifiers like o/MappingObservable and o/FilterObservable. That confuses readers and goes stale when callers change. The comments should describe what each alias is, with no caller names.

The class comment says it exposes app.BaseFuseableObserver "under the names" that o/MappingObservable calls: the upstream's queue as queue, and fuseTransitively for the fusion request. The comment on transitiveFusion calls it the same request "under the name o/FilterObservable calls". Both methods just return enableFusion(mode), so the code is fine. The problem is only the docs. They tie the description to callers whose names are unclear. If those callers are renamed or stop using an alias, the comment becomes wrong with no code change to prompt an update.

I will keep the useful part, that queue is set once the upstream is known and that fuseTransitively and transitiveFusion both forward to enableFusion, and drop the caller names. Behaviour does not change, so there is nothing for a test to pin down beyond the class still compiling. I should still check the related files for comments that cite callers the same way.